The map scene holder uses field names that describe nothing about what they contain. Several examples: `bundleName` actually holds the tileset image name, `tag` records which tileset is already loaded, `triggerEntries` are the scene's exits, `frameEntries` are entrances, and `animations` are the map's sprites. Anyone reading the tile map code has to work out these meanings from usage. That makes the exit-marking and tileset-caching logic easy to misread. The fields should be renamed after what they mean, everywhere they are used, with no change in behaviour.

In the tile map, the tileset is reloaded only when the map's image changes. The guard checks whether `AnimationLoader.tag` is null or whether `bundleName` does not end with `tag`. If either holds, it stores the new name, reads `/mapImage/` plus that name, and builds the tileset image. Releasing the map sets `tag` to null so that the next map loads the tileset again. The exit arrays `exitCols`, `exitRows`, `exitCenterX` and `exitCenterY` are sized from `scene.triggerEntries.length`. The mission marker loop walks the same table and compares each row's first field against the route entry. None of these names says "tileset" or "exit", and that is the whole problem.

The loader already documents its read order: encounter table, music name, tileset name, entrance table, exit table, then sprites. So I will name the fields after that order. The renames are `resourceEntries` to `encounters`, `folderName` to `musicName`, `bundleName` to `tilesetName`, and `tag` to `loadedTileset`. The tables become `frameEntries`/`frameGroups` to `entrances`/`entranceEvents`, `triggerEntries`/`triggerGroups` to `exits`/`exitEvents`, and `animations` to `sprites`. One option would be adding comments at each use site instead. But renaming the fields puts the meaning in the code itself, and the comments already lean on it: "A type value of 26 + n needs n < exits.length". I am also renaming a few methods where their names mislead. `handleMismatch` becomes `useExit`, since it is called with `tile - 26`. `collidesWith` on map objects becomes `isHidden`, since its negation sets visibility.

This is a pure rename, so every expression and condition must stay as it is. The `endsWith` test keeps its odd shape. The exit arrays stay sized by the scene's exit count. The marker still blinks on `frameCount / 5 % 2 == 0`. The edge case from the comment is unchanged: a tile type of 26 + n with n beyond the exit count would index past the arrays. I am not touching that here. The other users need the same edits: the restore and entrance code in `GameWorld`, `checkEvents`, the interaction and collision loops, and `BaseWidget`'s actor animation. I probably also need to search the remaining files for any stragglers, for example code that reads `exitEvents` or `encounters`, so nothing still refers to the old names.

There is no behaviour to test beyond what already exists, so the check is that everything compiles and the game still behaves the same. A useful regression check: load a map, move to another map with the same tileset and confirm it is not reloaded, then release and confirm the next load reads it again. I also want to confirm that the exit markers still appear over the correct exit for a mission target on another map.